The recharge dialog's payment checks have unclear names. For channel "52", `isReady()` actually asks whether the pay plugin is installed. For channel "81", `PayChecker.check(...)` actually asks whether UnionPay can be used. The entry points should say what they test, so callers stop guessing. Behaviour must stay the same.

The click handler branches on the pay method. For "52" it asks `dialog.payHelper.isReady()` before disabling the button to block duplicate orders. The comment there says this checks plugin readiness. For "81" it calls `PayChecker.check(dialog.context, true)` before disabling the button and showing "正在生成订单...". Neither name says what is tested. The order task's `startPay(ret, payCallback, false)` is similarly clumsy. The helper is now the `PayManager` built by `PayDialog`, so I am tidying its surface in one pass.

I am renaming outright rather than keeping the old names as aliases, because two names for one check invite drift. That means every caller has to move together. That includes `ChannelOrderTask`, which calls the start-payment method, and probably other users of `PayChecker` that I still need to look for. Arguments and branch logic stay untouched. Tests should show that each branch still disables the button only when its check passes, and that for "81" the button text still changes to "正在生成订单..." only then.